Everything that creates, deletes, moderates or reads feedback is reached through `ServiceFactory.newReportService()`. That includes publishing, loading the timeline, applauses, agreements, comments and feedback requests. The name says "report", but these calls have nothing to do with reports, so anyone reading the fragments or the Robolectric tests is misled about what the object does. The feedback operations should be reached through an accessor whose name says they work on feedback data. Every caller, including the test helpers, should use it, and no call should change its arguments or behaviour.

Right now the test class opens each remote operation through `ServiceFactory.newReportService()`. It then calls `deleteFeedbackRequest`, `deleteFeedback`, `addComment`, `loadFeedback`, `loadApplauses`, `loadAgreements`, `sendFeedbackRequest`, `publishFeedback`, `loadTimeline` and `changeFeedbackStatus` on it. The helpers `detail`, `marked`, `request`, `fromJoao` and `receivedByAna` all go through this one entry point. `TimelineFragment` does too for deleting, hiding and paging the timeline, as do `InteractionsTest` and `TimelineTest`. None of these methods has anything to do with reports. They load, store or change feedback and the interactions on it, so the factory method name is simply wrong for what it returns.

The cause is naming, not behaviour. The object behind the accessor already does the right thing. I want the factory to expose it as a feedback repository, `newFeedbackRepository()`, because it is a data-access layer over the portal's feedback resources. "Repository" fits better than "service" for something whose methods are mostly load, add, delete and change calls on one aggregate.

One option the code suggests is to keep `newReportService()` as a deprecated alias forwarding to the new method. I'd rather rename outright. Every caller I know of is in the app fragments or these tests, and a lingering alias would let the misleading name creep back in. The other option is splitting timeline, interactions and requests into separate objects. That would touch call signatures and callback wiring for no gain here, so the method set stays as it is. Only the accessor changes.

Edge cases are few but worth checking. Each call must keep its exact arguments: the hand-built JSON strings in `request` and `fromJoao`, the ids "3" and "4", `Situacao.OCULTO` with the empty reason, `FeedbackFilter.DADO` and `RECEBIDO` with offset 0. Each call must also keep its callback shape. The `reply.size() == 2` and `== 3` waits in `fromJoao` depend on `publishFeedback`, `loadTimeline` and `changeFeedbackStatus` each answering once. The rename keeps that as long as the returned object is unchanged. `ServiceFactory.newFeedbackRepository()` creates a new instance on each call, just as before, so nothing starts relying on shared state.

Beyond this file, I need to rename the factory method itself and, probably, the interface or class it returns. Then I update `TimelineFragment`, `InteractionsTest` and `TimelineTest`. There are likely other fragments or activities, such as the detail, compose and request screens, that call the old accessor as well. I'll search the whole project for `newReportService` so no caller is left behind. A leftover would stop the build, which at least makes misses loud. Any mock or fake implementation used in tests would need the new name too.

For tests, the existing suites already cover this. They drive each method against the remote portal: publishing and finding the new feedback on the timeline, deleting it as sender, hiding it as moderator, and checking applauses and agreements by person. Run after the rename, they will confirm that the renamed accessor returns something functionally identical. What they should keep pinning down is that each operation still produces exactly one reply, and that the UI flows in `ActivitiesTest` still reach the same state after the backing calls. I don't plan new assertions, since behaviour is meant to be unchanged. A green run of all three suites is the evidence that the rename is complete and faithful.